The two report pie charts on the practice subject list screen show the wrong proportions. With 40 questions in total and 10 attempted, the question chart reads 80% and 20%, not 75% and 25%. With 60% accuracy, the accuracy chart reads 62.5% and 37.5%, not 40% and 60%. Each chart should split a whole into two parts. The question chart should show unattempted against attempted questions, and the accuracy chart should show the missed share against the accuracy share. The slice labels then match what students actually did. The comments beside both charts should say the same thing.

Both charts turn on setUsePercentValues, so each slice is drawn as its share of the sum of the entries. In set_upchart the entries are arr_total + arr_total and arr_attemptl + arr_attemptl, which compares the total against the attempted count as if they were separate parts. The doubling does nothing, because doubling both entries leaves the shares unchanged. set_upchart_acc has the same fault with acc_percen_total + acc_percen_total and ass_percen + ass_percen. The comments even admit that 60% accuracy comes out as 62.5% and 37.5%. The cause is that the first slice holds the whole when it should hold the remainder.

The fix is to make the first entry the complement: arr_total - arr_attemptl for questions and acc_percen_total - ass_percen for accuracy. The second entry becomes the plain value. Then the sum is the whole, so the percentages the library computes are the true fractions. I could instead turn percent values off and feed raw numbers. That would show counts rather than percentages and would still pair the whole with a part, so it fixes nothing. The entry order stays as it is, so the colour array still gives light blue to the first slice and red to the second. Only the meaning of the first slice changes, from total to unattempted, and that comment needs rewording. The field comment on acc_percen_total and the Javadoc on set_upchart_acc also need to describe the whole and its complement with correct example figures.

There are edge cases. If arr_attemptl ever exceeds arr_total, or ass_percen exceeds 100, the first entry goes negative and the pie would misbehave. This depends on what the analysis reply can contain, and I should check how those ints are parsed. When both totals are zero, both entries are zero. The chart probably shows nothing useful, but that was already the case before. 100% accuracy leaves a zero-sized first slice, which should draw as a full red ring.

A test should build the entries for total 40 and attempted 10 and check values of 30 and 10, which means 75% and 25%. It should also check that accuracy 60 gives 40 and 60, and cover the boundaries of zero attempted and full accuracy. The chart logic sits inside the activity, so the simplest check is probably to inspect the chart's data set after setup, or to pull the entry arithmetic into something testable.